The frame-position bar under a movie currently keeps itself up to date by redrawing every 100 milliseconds for as long as it exists, and it asks the movie frame which time frame is current each time it paints. That means constant background repainting, even when nothing has changed, and a timer that is never stopped. The bar should instead show the current frame as told by the movie player, redrawing only when the frame or the frame count actually changes, while still marking the played range and the current cell as it does now.

Right now MovieFrameIndicatorPanel builds a Swing Timer in its constructor that fires every REFRESH_MS, which is 100 ms, and calls repaint whenever the panel is showing and nFrames is positive. paintComponent then pulls the current frame from frame.getCurrentFrame() and colours that cell red, with cells between the clamped start and end frames in gray. The timer is started and never stopped, so it keeps firing for the life of the application and keeps a reference to the panel through its listener, and the bar lags the movie by up to one tick.

The player already knows exactly when it moves to a new frame, so the cleaner model is push rather than poll. I'll keep a currentFrame field on the panel, starting at 0, and add a package-private setCurrentFrame that stores the index and repaints, mirroring setNFrames, which already repaints. paintComponent compares the loop index against this.currentFrame instead of asking the frame. Then the timer, REFRESH_MS, and the ActionEvent, ActionListener and Timer imports all go. I considered keeping the timer but making it cheaper, or stopping it when hidden, but that still polls and still leaves the lifetime question; letting the owner drive updates removes both.

Edge cases: setCurrentFrame doesn't clamp, so an index outside 0..nFrames-1 simply highlights nothing, which seems acceptable, and painting still returns early when there are no frames. Start and end are still read from the frame at paint time, so the played range only refreshes on the next repaint; probably the caller repaints or sets the frame when the range changes, but that needs a look. Since repaint is called from the setter, callers off the event thread are fine, as repaint is thread-tolerant.

The bigger follow-up is outside this class: whatever advances the movie must now call setCurrentFrame on this panel, including when stepping, seeking and rewinding, or the red cell will freeze. I need to find those call sites. A test should confirm that after setNFrames and setCurrentFrame the painted cell at that index is red, that cells in the start–end range are gray, and that an out-of-range index paints no red cell.